The javadoc for the in-memory column, the in-memory table and the OMA table calls the identifier a "SAS name" and refers to "SAS code". These comments should describe the identifier in product-neutral terms, such as "data-set name" or "the generated code", so readers understand what the name is without needing SAS-specific vocabulary.

InMemoryColumn's class comment, its getLabel comment and its isPhysicallyEquivalent comment all say "SAS name". The equivalence comment also says "SAS type". The sibling in-memory table class says its label is its "SAS name", and OMATable describes its name pattern as what "SAS code" can write without a name literal. Only the wording is a problem. Nothing in the behaviour changes: getLabel still falls back to the name, equivalence still compares type and name ignoring case, and the pattern constant stays as it is.

I'm using "data-set name" for the name, "type" for the type (it is already spelled out as "C" or "N"), and "the generated code" where code is meant. I'm not renaming the SAS_NAME constant, because that would touch its callers and goes beyond a comment pass. The remaining javadoc elsewhere probably still needs a look for the same wording. There is nothing a test can check here, because no behaviour changes.